The story list no longer builds against the current feed model and helpers. The NewsItem2 model now exposes its fields as Kotlin properties, the thumbnail variant the story row uses is now called preview, and the category-chip helper lives under the tracking package. StoryAdapter still calls the old method-style accessors and imports the helper from util. I want the story screen compiling again and behaving exactly as before: the same row content, the same long-press and menu report actions, the same share text and tracking event, and the same image fallback.

StoryAdapter reads everything from NewsItem2 through method calls such as title(), info(), id(), location().name(), thumbnails().thumbnail(), thumbnails().original(), categories() and publish_at(). It also imports addCategoryViews from get.awaaz.live.util. The bind method fills the title, description, image, category chips and relative publish time. The long-press handler opens ReportAbuseBottomSheet with title and info, the menu's report item opens it with only the id, and the share item builds a "*location - title*" string followed by the share URL plus the id, fires trackVideoShare and hands the original thumbnail to ShareHelper.

The cause is a change in the model's shape, not in this adapter's logic. NewsItem2 now exposes title, info, id, location, thumbnails, categories and publishAt as properties, and the thumbnails object appears to offer preview and original rather than thumbnail. The sibling adapters are moving the same way. NewsFeedAdapter is switching from small() to preview, and both it and FeedAdapter3 now import addCategoryViews and buildColoredText from get.awaaz.live.tracking. So StoryAdapter has to follow, or the module won't compile.

I could add extension functions on NewsItem2 named title(), info() and so on, so the old call sites keep working untouched. I'd rather not. That leaves two ways of reading the same field across the adapters, and the siblings are already being moved to plain property access. It would also hide the thumbnail rename behind a shim that maps thumbnail to preview. Writing the property access directly keeps this adapter consistent with NewsFeedAdapter and the feed adapters, and it's a mechanical rename with no logic change.

The non-null assertions have to carry over exactly as they are: info!! in the long-press report, location.name!! in the share text, thumbnails.original!! passed to shareByType, and publishAt!! in bind. The comments beside them describe that a null there throws, and I'm not changing that contract here. Those comments still name the older accessors such as publish_at() and thumbnails().original(). That is only wording and doesn't affect behaviour. The trim { it <= ' ' } calls on the location name and the title stay as they are. For the image, preview becomes the primary URL and original stays the fallback. I'm assuming preview is the right replacement for thumbnail, because the other adapters pick preview too, but the NewsItem2 thumbnails type still needs a look to confirm there isn't a closer match.

Nothing else in this file needs to change. The report-sheet calls keep their two overloads, one taking title and info and one taking the id. The share string keeps its layout. trackVideoShare still receives the id. Other callers of the old util package and other readers of NewsItem2 are probably in the further files being updated, and a full build will show any stragglers.

A test should pin down that bind puts title, info and the relative time of publishAt into the right views, and passes preview then original to the image loader. It should also check that the share text for a sample item reads "*" plus the trimmed location name, " - ", the trimmed title, "* " and two newlines, then the share string, shareUrl and id. Finally it should confirm the report actions still pass title and info on long press and only the id from the menu.